The configuration manager has small readability problems that mislead anyone reading or reviewing it. Several methods that return identifier information or child resource ids store their result in a local variable called credentialInfo, apparently copied from credential code, so they seem to deal with credentials. Values read from the resource identifier and credential field maps are also cast to String even though they already have that type. I want this cleaned up so names match what they hold and pointless casts disappear, leaving behaviour and the public API exactly as they are.

In ConfigurationManagerImpl, getIdentifierInfos, getIdentifierInfoValues and getAIChildrenIds all run a DBUtils.executeAction with an anonymous Action and put the result into a local named credentialInfo, which they then return. In getIdentifierInfos and getIdentifierInfoValues that local is a List<IdentifierInfo>. In getAIChildrenIds it is a List<Integer> of child resource ids. None of them has anything to do with credentials. The name probably came along when the methods were copied from credential-related code, and now it makes the code harder to read. Separately, where resource identifiers are saved, the value from resourceIdentifiers.get for the "resourceIdentifier_" key is cast with (String). In the credential save loop, credentialFields.get(credentialKindField.getCredkindfieldKey()) is cast the same way.

The fix for the names is a plain rename of each local: identifierInfos in the two identifier methods and childrenIds in getAIChildrenIds. I keep the current shape, assigning to a local and then returning it, rather than returning the executeAction call directly. That keeps the change small and easy to check, and a descriptive local is what was missing in the first place. The local is used only in its own method, so the rename touches nothing outside it, and method signatures stay as they are.

For the casts, I first have to confirm that resourceIdentifiers and credentialFields really are declared as maps with String values, probably Map<String, String> parameters. If either were a raw Map or had Object values, dropping the cast would stop the code compiling, so the cast would have to stay. Assuming the generics are in place, the cast only repeats what the compiler already knows, and removing it produces identical bytecode. The null handling does not change either. The credential loop still skips the field when value is null, and the identifier path still passes whatever it gets, null included, to setStringval. The same kind of tidying is going on in other classes, for example removing (Language) and (Long) casts and renaming unclear locals. So I am following one consistent approach rather than making a one-off edit.

No behaviour changes, so there is nothing new for a test to assert beyond what exists already. What matters is that the project still compiles, which settles the cast question, and that any existing tests for getIdentifierInfos, getIdentifierInfoValues, getAIChildrenIds, resource identifier saving and credential creation still pass unchanged. If coverage is thin, a quick check worth adding is that credential creation stores exactly the non-null field values from the supplied map.